In the location screen, activity results and map themes are checked against bare numbers (1 for a custom result code, 0 and 1 for standard and satellite themes). This hides what each value means and can silently drift from the theme values the map settings dialog uses. The checks should use the named values instead, with behaviour unchanged.

Right now `onActivityResult` has a branch on `resultCode == 1`, meant as the first custom result after OK and CANCELED. That is exactly `Activity.RESULT_FIRST_USER`, so I compare against that constant. The value stays 1, so `REQ_PARAMS_CODE` still leads to `presentShowcaseOption()`. I need to check that `android.app.Activity` is imported in this file and add the import if not. The `mapTheme` field starts at 0, and the theme switch matches on literal 0 and 1 to call `setMapType` with `AMap.MAP_TYPE_NORMAL` or `AMap.MAP_TYPE_SATELLITE`.

The theme numbers come from the map settings dialog, so I use that dialog's constants rather than defining new ones here. Keeping one definition stops the two places from drifting apart. I still need to confirm that `MapUtilsDialog.MAP_THEME_STANDARD` and `MAP_THEME_SATELLITE` exist as `static final int` with values 0 and 1. The switch needs compile-time constants, and other values would change which map type is chosen. The other theme branches stay as they are. A test should check that theme 0 gives the normal map, theme 1 gives the satellite map, and result code 1 with `REQ_PARAMS_CODE` still shows the showcase option.